In the privacy settings screen and the message reminder screen, the method that fetches the current settings is called xUtils() and the method that submits them is called xUtils1(). These names say nothing about what the methods do, and the numeric suffix makes the two easy to confuse. The onCreate comment and the Javadoc that refer to them are just as unclear. Please give both methods on both screens descriptive names for loading and saving settings, and update the comments to match. Nothing the screens do or send should change.

Today the privacy screen calls xUtils() at the end of onCreate, after initView() and initListerner(). That method builds a map with "ml_api", "user", "privacy" and fires the view request. Each of the six switch cases in onClick updates its image and field, then calls xUtils1(), which sends all six fields in one set request. The message reminder screen has the same pair with the same names: xUtils() is called in onCreate before dialog.show(), and the three switch cases call xUtils1() after flipping isChanged. Someone reading onClick cannot tell from the name that the trailing call saves anything. The only hints are a comment in the first switch case and a Javadoc comment further down.

The fix is a rename. The methods become loadSettings() and saveSettings() on both screens, so the same verbs mean the same thing across the two activities. I considered names tied to each screen, such as privacy-specific ones. But the calls and their roles are identical in both classes, and a shared vocabulary makes the parallel structure obvious. The code also suggests something bigger: both privacy requests use the same what code, -127, and go through one handler, so I could split them into separate handlers or merge the two methods into one that takes a type parameter. Either would change how replies are routed and how the switches redraw. I keep this change to naming so it carries no behaviour risk and is easy to review.

Several comments need to move with the names. The onCreate comment in the privacy screen says views and listeners must be bound before xUtils(), because the response handler writes to img1 to img6. That now reads loadSettings(). The Javadoc on the save method says it uses the same what code as xUtils(). That becomes loadSettings(), and the rest of the sentence about the shared handler redrawing every switch stays as it is. In the message reminder screen, the comment in the img1 case about xUtils1 sending all three values now names saveSettings. Inside the response handler I also rename the local fromJson to privacy. fromJson reads like the Gson method it came from rather than the parsed PrivacyBean it holds.

Both methods are public, so something outside these classes could call them by the old names. Before renaming I search the project for xUtils( and xUtils1( references to these two activities and update any I find. Other activities probably have their own methods with the same names. Those are separate and stay as they are unless I decide to extend the convention later. Reflection or layout onClick attributes are unlikely here, since the listeners are set in initListerner(), but the search covers that as well.

Edge cases are those of a pure rename. The order in onCreate must not shift: loadSettings() still runs after initView() and initListerner(), and in the reminder screen it still runs before dialog.show(). Each switch case must still call the save method exactly once, after updating its field and image. None of the map contents, the network check, the error toast text or the "Y" comparison in the handler should move or change.

A test should pin the behaviour the names now describe. Creating the privacy activity issues exactly one privacy view request. Tapping any of img1 to img6 issues one set request that carries all six fields. The reminder screen should behave the same way with its notice requests and three switches. If those checks pass before and after the rename, the refactor is behaviour-neutral. A compile across the project catches any caller I missed.